The people tests carry clutter. They spell out the fully qualified android.app.ListActivity in two places. They also keep a general-purpose row-menu helper that only one test uses, and that test is hard to follow because the helper hides which row and which menu entry it taps. The relation test's steps should be spelled out where they run, with a note naming the menu entry it picks (添加为好友). The behaviour the test checks must not change: after the pick, the list empties and the relation becomes 4.

Right now `rows` and `rowButton` cast to `android.app.ListActivity` by its full name. The small cleanup is to import `ListActivity` and use the short name. The `menu` helper takes a `ListView`, a row position and an entry index. It works out the adapter position by adding `getHeaderViewsCount()`, finds the child view by subtracting `getFirstVisiblePosition()`, performs an item click there, and then clicks the given entry on the latest `ShadowAlertDialog`. Its only caller is probably the relation test on `InfoAct`, which calls it with row 0 and entry 0. I still need to check that no other test in the project calls it before I delete it.

Inlining means giving up that general position arithmetic for fixed numbers. I will click child 1 at position 1 and id 1, then click item 0 of the dialog. Child 1 fits because the settle condition already waits for `getChildCount() > 1` alongside one adapter row. That implies one header view ahead of the row, and with a freshly laid-out list the first visible position is probably 0. The cost is that these numbers now take for granted a single header and no scrolling. If `InfoAct` ever gains or loses a header, the hard-coded 1 points at the wrong view. I accept that, because the test is explicitly about this one screen, and a comment naming the menu entry makes the intent clearer than the helper's parameters did. I will also pull `info.getListView()` into a local `list` so the settle lambda and the click share it.

The assertions stay as they are. The test should still wait until `rows(info).getCount() == 0` and then confirm that `loadUserInfo(amy.uid, null).relation` is 4.